AccountInfoActivity sets up its toolbar through getSupportActionBar().m(true) and .o(arrow). It is unclear what those calls do, so the back-arrow setup is hard to read. Readers should be able to see that the code turns on the up button and applies the tinted arrow.

Right now the toolbar setup calls setSupportActionBar(tb), then calls m(true) on the support action bar when it is non-null, with a comment saying it displays Home. Later it calls o(arrow) with a mutated arrow drawable tinted with my_family_color. Those single-letter names hide the intent. The comment and the context make it likely they are the "display home as up" toggle and the home-as-up indicator setter. I will switch to setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(arrow), which are the descriptive ActionBar methods. I will not wrap the calls in helpers or use the Toolbar navigation icon instead, because the call sites should stay as they are.

The same pattern appears across many activities, so the other screens get the same renaming for consistency. That includes oddly named ContextCompat, ResourcesCompat and LocalBroadcastManager calls, and LinearLayoutManager constructors that lack their context argument. Behaviour here should not change: the null check stays, and so do the listener, camera distance and tint. A test should check that the up button is visible and shows the tinted arrow, and that tapping it triggers AccountInfoBackClickListener.